Rotating the device while an eye or skin guide is open does not bring the guide back correctly. When the system recreates a guide page, the values the page was built with (the pet type and whether it is localized) are lost, so the recreated page can show the wrong pictures or fail outright. The guide should survive a rotation and show exactly the same pictures as before.

Today the eye guide pages get `petType` and `isLocalized` only through a two-argument constructor that stores them in fields. When the activity is recreated, the fragment manager rebuilds each page with the no-argument constructor. There is none, so recreation probably fails. Even if there were one, the fields would come back empty, because nothing was ever saved. The usual fix is to store the values in the fragment's arguments bundle and read them back in `onViewCreated`. I'll keep the existing constructor so callers don't change, and add an empty public constructor for the system to use. Reading from `requireArguments()` rather than the fields also covers the normal path, because the constructor fills the bundle. The skin guide fragments probably need the same check.

The test should build `EyeGuideActivity` for a cat, swipe to the second page, call `recreate()`, and check that `eye2_img2` still shows `eye_guide8_en`. That proves the second page was rebuilt from its saved state and not from defaults. A similar recreate of `SkinGuideActivity` should keep `skin_guide1_en` on `skin1_img1`. Idling the looper after setup and after recreate lets the pager lay out its pages before I look at them.